The click listener that handles the photo-details dialog, dismissing a report and opening the gallery upload sheet is very hard to read and maintain. It builds the dialog by poking at fields with unclear one-letter names, starts network calls and checks the signed-in user through equally opaque members, and casts to a report listener type that the other click listeners no longer use. I want it rewritten against the normal, readable AndroidX, Firebase and Retrofit APIs and the project's current names. Every click should behave exactly as it does today.

Today the photo-details branch reads the activity's default through `PhotoViewerActivity.defaultValue`. It makes a dialog builder with a type whose name is unclear, writes the title by assigning `builder.a.d` from `builder.a.a.getText(...)`, and finishes with `.a()`. The report branch casts the listener to `ReportListenerDispatcher` and queues the status call with `.K(...)`. The upload branch checks `FirebaseAuth.getInstance().f`, calls `LoginPromptHelper.show`, and gets its context and inflater from `fragment2.X()` and `fragment2.m()`. None of these names says what it does. A reader has to guess that `.K` queues the request and that `f` is the current user.

The fix is to use the real public API throughout. That means `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `show()`, `enqueue` on the call, `getCurrentUser()`, `requireContext()` and `getLayoutInflater()`. For the project's own names I use `ReportActionListener` from `callbacks`, `PhotoViewerActivity.DEFAULT_VALUE` and `LoginPromptHelper.showLoginPrompt`. The admin listener's cast of the report listener is also moving from `ReportTarget` to `ReportActionListener`, so this file should match it. I don't want to wrap the cryptic members in local helpers. That would keep the unclear forms alive and leave this listener out of step with its sibling.

Behaviour has to stay the same. The dialog's title is still the `d_tails_de_la_photo` string, and its view and "fermer" button are unchanged. `show()` creates and displays the dialog in one step, so the dialog still appears. The rule that whitespace-only values and the literal "null" count as missing is untouched. The report branch still sends "updateReportStatus" with the report id and "dismissed", and still passes a `ReportCallback` built from the fragment and report. A signed-out user still gets only the login prompt, with no `gallery_upload_open` event and no sheet. The signed-in path still stores `fabPreview` from the sheet's `ivPreview`.

Other code has to agree with these names. `ReportActionListener` must exist in `callbacks` and expose `target`. `PhotoViewerActivity` needs the `DEFAULT_VALUE` constant and `LoginPromptHelper` needs `showLoginPrompt`. `fragment.apiService.updateReportStatus` has to return a Retrofit call so `enqueue` compiles. I still need to check each of these and any other callers of the old names.

A test should cover each branch. Dismissing a report must queue `updateReportStatus` with the report's id and "dismissed", and the callback must get the same fragment and report. Tapping upload with no current user must show the login prompt and record no tracker event. With a user, the `gallery_upload_open` event must carry source "gallery_fragment" and the sheet must open. The photo dialog must show the localized title and the close button, and blank or "null" credits and location must be treated as missing.